In both the sales report and the profit report, switching between the Day, Week and Month tabs does not always show the current period. The tab you pick opens wherever the previous tab left the report's date. Going from Month to Week, or from Week back to Month, can land on a range other than this week or this month. Each tab, when picked, should show the current day, week or month, whatever tab was open before and however far it was moved. Users expect a tab to open on "now", and the totals they read depend on it.

Both reports keep one `calendar` field, shared by the day, week and month views. When a tab is picked, the `onTabSelected` handler switches on the tab position and calls `selectDay(0)`, `selectWeek(0)` or `shiftMonth(0,0)`. A shift of zero only means "the current period" if `calendar` still holds today. The prev and next buttons move that field, and the month selection probably moves it as well, for example to a month boundary. So the next tab reads a date that the last tab left behind. The comment in `SalesReportFragment` says that a month with no shift covers "the calendar's current month", and that wording is the bug: it is the calendar's month, not today's.

The fix I want is the smallest one. At the top of `onTabSelected`, before the switch, I reset `calendar = Calendar.getInstance()`, in both `SalesReportFragment` and `ProfitFragment`. Then every zero shift is relative to today, for all three tabs, Day included. I considered giving each view its own calendar, or undoing each shift when a tab is left. Both spread state around, and the handler already describes picking a tab as "show period zero". Resetting there says exactly that. Within one tab, prev and next keep working as before, because they still move the same field until another tab is picked. I also reword the comment to "covers the current month".

Next, the tests. The existing test, `weekAndMonthPagesReloadTheReport`, runs a private `pagesReloadTheReport` once, reopens the activity with the "profit" action, and runs it again. I am about to write a second test that needs the same sales-then-profit pass, so I fold that into an `inBothReports(Runnable)` helper. I also move tab picking into `pickTab`, and the date arithmetic into `week(days)` and `month(months)` helpers that return a from/to pair. The old week code set `setFirstDayOfWeek(MONDAY)` but then computed Monday by hand, so that call did nothing. The new `week` helper drops it and keeps the hand calculation. That calculation treats Sunday (DAY_OF_WEEK 1) as 8, so a Sunday maps back to the preceding Monday and not the following one. The old test subtracted a fixed 7 days inside the calculation. Now the caller passes -7, which gives the same previous week. For `month`, adding the month offset before setting the day to 1 is fine even on the 31st: any clamping is undone by setting the first day.

The new test, `pickedTabsShowTheCurrentWeekAndMonth`, picks the tabs Month, Week, Month, in both reports. After each pick it reads the fragment in `R.id.frame`. For `ProfitFragment` it compares `fromIso`/`toIso`, and otherwise it compares `report.fromDate`/`report.toDate`. The week range is expected in "dd MMM, yyyy" form with an English locale. The month range is expected in ISO form. That appears to match what those fields hold after each selection, but I should confirm the formats in both fragments before relying on them. I compute both expected ranges once, before the runs, from `week(0)` and `month(0)`.

This test pins down the actual complaint: going from Month to Week lands on this week, and going back to Month lands on this month. It checks the ranges the fragments report, not totals, so it does not depend on the seeded sales data. The rewritten reload test still checks that prev reloads the totals.

One edge I cannot fully rule out is the test running across midnight or a week or month boundary. The expected ranges are computed before the runs, so the test could fail spuriously at that moment. That risk was already present in the old test, and I accept it.